The bank rules feature uses the unclear name "PrireLor" for its create, edit, update, delete and load actions and for the rule parameter. The name appears through the screen, its view models, the repository and the API interface. It says nothing about what the code does, makes the code hard to search, and does not match the surrounding names such as BankRuleDto, CreateBankRule and loadBankRules. The wanted outcome is that all of these use a plain "bank rule" name, with behaviour, endpoints and UI text unchanged. Everyone reading or maintaining the feature can then follow it.

Today the bank rules list screen takes two navigation callbacks, createPrireLor and editPrireLor, and passes them down unchanged. createPrireLor goes through TopBarContent to the add button and through BankRulesBody to EmptyStateAddAction's button. editPrireLor goes through RuleListContent to RuleItemContent, which wraps it as the editItem lambda of BankRuleListItem. The delete confirmation calls viewModel.deletePrireLor. The comment above the LaunchedEffect also mentions that name. Everything else in the file already speaks of bank rules: BankRuleDto, loadBankRules, the "Bank rules" title. Only this one token is odd, and its meaning is unclear.

The need is consistency rather than a bug. Nothing misbehaves, but a reader has to guess that "PrireLor" means a bank rule. A search for "BankRule" misses every create, update and delete path. I will use the names the rest of the code implies: createBankRule, editBankRule, deleteBankRule, updateBankRule, saveBankRule, loadBankRule, and bankRule as the parameter. I considered shorter names like create or edit, which the composable's context would allow. I rejected them because these callbacks cross several layers, and the repository and API methods must keep the domain noun to stay distinct from one another.

This is a pure rename, so it has to be done across every layer at once or the build breaks. In this file that covers the BankRules parameters, the private composables' parameters and call sites, the TopBarAddButton and button onClick wiring, and the comment. BankRuleListItem's parameter changes from prireLor to bankRule. The call here uses a named argument, so it must change in step, along with the body's uses of name, properties and applyToLinkedBankAccountIds. BankRulesViewModel's savePrireLor and deletePrireLor become saveBankRule and deleteBankRule. BankRuleViewModel's loadPrireLor and savePrireLor get the same treatment. The repository's three methods and the BankRuleApi interface methods are renamed too. The repository interface that BankRulesRepositoryImpl overrides must change in step, and it still needs a look. So do the navigation graph or host that calls BankRules by named arguments, the edit screen that calls loadPrireLor and savePrireLor, and any fakes or mocks in tests.

The Retrofit annotations, paths and bodies stay exactly as they are: POST to "{url}/BankRules", and PUT and DELETE to "{url}/BankRules/{id}". Method names do not affect the requests, so wire behaviour is unchanged. I will keep the argument order of the positional BankRulesBody call the same, since it passes both lambdas positionally and any reordering would swap them silently.

On edge cases, named arguments at call sites are the main risk. Kotlin reports those as compile errors rather than silent mismatches, so the compiler will catch a missed site. Koin wiring refers to types, not these method names, so it probably needs no change. String-based references are a different matter, such as reflection, or test names and verify calls in a mocking library. The compiler will not catch those, so I will search the whole project for "PrireLor" after the edit and expect zero hits.

For tests, the existing behaviour should be pinned under the new names. Confirming delete on the list screen should call deleteBankRule with the selected rule and then reload via loadBankRules. Tapping the add button or the empty-state button should invoke createBankRule. Tapping a row should invoke editBankRule with that item. A repository test should check that createBankRule, updateBankRule and deleteBankRule emit true on a successful response.